The session cache can check a stored account session, but it cannot save one to disk or load one back. So a signed-in phone session, with its authorization scope, optional device binding, activation freshness and session tag, does not survive a restart. The validation step also refers to old names for the device id field and the masked-phone pattern. The cache should store a session and read it back whole. A missing file should read as "no session". A corrupt or undecryptable file should be dropped. A key store that cannot be used should be reported as unavailable, and the file should be left in place.

Right now `SessionCache.validateSession` only checks a `StoredAccountSession`. The access token length must fall between 32 and 4096 characters. The user id must match `sessionIdPattern`, the phone mask must match a masked-phone pattern, and there are further checks on `expiresAt`. Nothing persists a session or loads one. Validation also still reads `session.deviceId` and `MaskedPhonePatterns.pattern`. The session now carries `currentDeviceId`, and the pattern is `maskedPhonePattern`, so I update both references first. The rules themselves stay as they are.

For loading, `read()` needs to tell three outcomes apart. If `getFile().readFully()` throws `FileNotFoundException`, nothing was ever written, so the result is `SessionCacheResult.MISSING`. Any other `IOException` means the storage can't be reached right now, and the result is `UnavailableSession.INSTANCE`; I don't touch the file. Decryption needs the same care. An `IllegalStateException` from `decrypt` means the blob itself is bad, so I clear it and return MISSING. A `KeyStoreException` or `UnrecoverableKeyException` means the key store is the problem and not the data, so I return unavailable and keep the file. That way a temporary key store fault doesn't sign the user out. Any other failure clears the file. A small `clearAndMiss` helper keeps these branches short.

After decryption I parse the plaintext as JSON and rebuild the `PhoneSessionAuthorization`. The scope goes through `PhoneAuthScope.valueOf`. The binding is optional, and when it is present it holds the bound count, the limit and the current-device flag. `managementActivationFreshUntil` is nullable. The outer fields, plus a nullable `sessionTag`, then become a `StoredAccountSession`. I run `validateSession` on the result before returning a `ReadySession`, so a file that parses but breaks the rules is also cleared. The plaintext buffer goes to `da.n_2.n0` in a `finally` block, which I take to clear it.

For saving, `write` validates first, so an invalid session never reaches disk. It then builds the same JSON shape. The device id goes under the key "deviceId" even though the field is now `currentDeviceId`, which keeps read and write symmetric. Null `managementActivationFreshUntil` and `sessionTag` values are written as `JSONObject.NULL`, so `isNull` picks them up on read. The bytes pass through `decryptAndRecover`, which returns the `EncryptedPayload` with nonce and ciphertext. That name is unclear for an encrypt step, and I should check it is really the right counterpart to `decrypt`. The plaintext is cleared whatever happens. The frame is the magic int 1464222035, version byte 1, the nonce length byte, the ciphertext length int, then the nonce and the ciphertext. `decrypt` must parse exactly this layout, so I need to confirm its header checks match, including the nonce length it expects.

I replace the file through `AtomicFile`. If writing the stream fails, I call `failWrite` and rethrow, so a half-written file never replaces a good one. Checked exceptions leave through `sneakyThrow`, so callers see the real cause.

Tests should cover a round trip through write then read, with and without a binding, a `sessionTag` and `managementActivationFreshUntil`. A missing file should give MISSING. A truncated or tampered blob should give MISSING and be deleted. A file that decodes but fails validation should also be cleared. A key store exception should give unavailable and leave the file on disk. A `write` with an invalid session should throw `IllegalArgumentException` with message "SESSION_CACHE_INVALID" and leave any existing file unchanged.